The module factories in this package implement an opaque `dbl` interface. They expose their value through a method named `b()` and do their null check through `dbt.a`. Because of this, they don't fit the standard Dagger provider contract, and callers expecting `get()` can't use them directly. They should behave as ordinary Dagger factories, with the same null-return message.

Right now `NinthModuleWrapperFactory` implements `dbl<ThirdContract.ThirdModel>`. Its `b()` delegates to `newInstance()`, which passes `module.provideWrapper(wrapperProvider.get())` through `dbt.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `dbl`. The meaning of `dbl` and `dbt` is unclear from this code. The shape, though, is clearly a Dagger factory, and `javax.inject.Provider` is already in use for the dependency. So I'll implement `dagger.internal.Factory`, rename `b()` to `get()`, switch the null check to `Preconditions.checkNotNull` with the same message, and change the return type of `create` to match.

I'm choosing the real Dagger types over keeping a local alias. A local alias would still leave `get()` missing, and it wouldn't interoperate with Dagger-generated components. The sibling factories (Second through Sixth, and `NinthModuleEntryFactory`) need the same treatment so the package stays consistent. Callers that invoke `b()` or hold `dbl` references probably also need updating, and I still need to check for them. The doc comment still mentions `dbt.a`, and I should reword it. A test should confirm that `get()` returns the module's value, and that a null from `provideWrapper` throws with that exact message.